The portrait timer dialog no longer matches the APIs it depends on. Its setup code sits in an override with an unclear name, `h()`, instead of the popup's creation hook. It also reads the countdown manager and sets the timer adapter's selection in ways those classes no longer expose. The dialog needs to build again and fill its views when shown, so the player's sleep-timer feature works and can be tested.

Right now all of the dialog's setup lives in `override fun h()`. That includes binding `PopupTimerPBinding` from `popupImplView`, then `initViews`, `initAdapter` and `initClick`. If `h()` is not the hook the popup base class actually calls on creation, the lateinit `binding` is never assigned, and the first read of it fails. The loading, policy and common-tips dialogs have the same override, so I'll rename each of them to `onCreate()` in the same pass. That is better than keeping the odd name and calling it from somewhere else. The ordering comments stay true: binding first, and `initClick` after the adapter exists.

Four other call sites need the same treatment. The countdown manager exposes remaining time as the property `countdownTimeInMillis`, so both the portrait and land dialogs should read it that way. The timer adapter takes its selection through `setSelectTimer(...)`, and I use that both in the initial setup and in the item click. The polling loop keeps its current behaviour: it stops once the time is zero or less and leaves the last text in `tvTimer`. A test should show the dialog and check that the binding is set and the list is populated. It should also click an option and confirm the adapter marks that option as selected.